Blocking an opponent from the in-game security menu goes through the framework's block manager. The blocked list our user center reads is never refreshed, so a just-blocked player still looks unblocked there. Blocking should update the list the app itself keeps.

Our BlockUsersManager can only fetch and store the blocked list. It has no way to send a block, so SecurityMenuDialogModel relies on wfframework's BlockUsersManager instead. I'll give ours a blockUsers(context, users, callback) entry point and a small static data class for each user. That class carries userId, reportFlag, reason and source, and it is posted as the request body. Moving the dialog model onto our manager is a one-line import change. Adding a parallel path inside the dialog would leave two owners of the list.

The server answers the POST to blocked_list with the full list, so I'll store it through the existing setter before the caller's callback runs. That setter already stores a null list as empty and drops the cached set. The call is threaded through NetworkAccountManager, the repository, the provider interface, ZNetworkAccountProvider and the Retrofit service. The auth token is passed down, but the repository probably drops it, as it does for the fetch. A test should check that the stored list is replaced before the callback fires, and that a null reply ends up as an empty list.